A formaldehyde reading that sits exactly on a band boundary is graded wrongly on the air detector screen. A reading of 0.3 should be labelled "slight pollution", since 0.3 closes that band, but it falls into the next, worse band. The star rating has the same problem at its 0.1 steps. Readings on a boundary should land in the band they close.

In the activity, the formaldehyde value is probably held as a Float, scaled down from the raw device number (raw 30 shows as 0.3). The comparisons use Double literals, though. When Kotlin compares a Float with a Double, it widens the Float, and 0.3f widens to slightly more than 0.3. So `data <= 0.3` is false for a reading of 0.3, and the label skips the slight-pollution branch. The `starForHumidity` ladder has the same flaw: its comment says it grades in 0.1 steps, but 0.1f, 0.2f, 0.3f and 0.4f each widen to just above their Double literal and drop one star. 0.5 is exact in binary, so that step is probably unaffected. The lower bound at 0.08 probably works by luck, because 0.08f widens to just under 0.08.

The narrowest fix is to use Float literals at the bounds that misbehave, so both sides of the comparison are the same float. Converting the value with `toDouble()` would not help, since the widened number is the problem. Comparing the raw integer readings would be cleaner, but it would touch more code. I also need to check that `formalDehyde` in the star ladder really is a Float. The test should set raw 30 and expect "0.3(slight pollution)" in `txt_formaldehyde`.